When the site list is imported from a file, the code decodes the file's bytes with `y5.a_2.a`, a charset reference whose meaning is unclear. It should plainly decode the imported text as UTF-8, the same way the other import and export paths in the app should read and write text.

Right now `SiteListResultCallback` opens the picked uri through the content resolver. It reads all the bytes with `ByteStreamsKt.readBytes` and builds the string with `y5.a_2.a`. That name tells a reader nothing about which encoding is used. The same opaque charset and the `y5.h_2`/`y5.p_2` string helpers show up in FieldListHelper, DataExport, TaskRunner and ShiftReportWriter. There they move to `Charsets.UTF_8` and the matching `StringsKt` calls, so this file should follow the same convention. I am replacing only the charset argument with `Charsets.UTF_8` and adding the `kotlin.text.Charsets` import. The read-failure handling in the catch block stays as it is, and so do the null uri and finishing-activity checks.

Since the old value is probably UTF-8 already, behaviour should not change. A test should import a file containing Turkish characters such as "ş" and "ı" and check that the decoded text round-trips unchanged.